Some of the activity code is harder to read than it needs to be. SpellingActivity spells out `android.widget.LinearLayout` in full, and the letter grid names its colour list with the abbreviation `cols`. That reads like "columns" right beside a `GridLayout` whose `columnCount` is being set. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

In SpellingActivity, the `area` field is declared as `android.widget.LinearLayout` even though the class elsewhere uses short widget names like `GridLayout`. I probably only need to make sure `LinearLayout` is imported, or add the import if it is not. The letter grid sets `columnCount` from the letter count, capped at 7 or 6 depending on whether there are more than 12 letters. It then takes each button's colour from a six-entry list called `cols` using `i % cols.size`. Next to column logic, `cols` suggests columns, so I'll rename it `colors` and update both uses in the `kidButton` call.

This is the same kind of tidy-up being made across other activities: clearer local names, `Color.WHITE` in place of raw ARGB literals, and plain `this` where the qualified form is unnecessary. None of it should change behaviour. The palette order and the modulo indexing stay identical, so each letter keeps its colour. There is no logic to test beyond a compile and a quick check that the spelling grid looks unchanged.